The listening-training lyrics screen has two problems. The elapsed/total time display is wrong on devices outside UTC: the formatted "mm:ss" value shifts by the zone offset for zones whose offset isn't a whole number of hours. Separately, the screen crashes with a NullPointerException when the audio player helper was never created, both during setup and when the activity is destroyed. Times should display correctly in every zone, and the screen should start and close without crashing.

The activity formats millisecond durations with a SimpleDateFormat("mm:ss"). That formatter treats the number as an instant and applies the device's default time zone. For zones with a half-hour or 45-minute offset, the minutes come out shifted, so a duration of 0 ms doesn't render as "00:00". Pinning the formatter to UTC makes it act as a plain duration formatter. The existing wrap past an hour, noted in the comment, is a separate matter that I'm leaving alone. A test should set a non-whole-hour default zone and check that 0 ms formats as "00:00" and 65000 ms as "01:05".

The audio player helper `utils` can be null when the listener setup runs, and it is dereferenced unconditionally there. onDestroyUI and the final cleanup method also both call utils.DeleteClass() without a check. In the setup path, I return early right after the finish click listener is installed, so the user can still back out. onDestroyUI gets a null guard, and the cleanup method calls onDestroyUI instead of duplicating the DeleteClass call. That keeps one guarded teardown path. Clearing mHandler's callbacks twice is harmless. The remaining callers of `utils` elsewhere in the class still need a look to confirm they can't run when it is null.